The snackbar host rendering code still talks to the composition runtime through the project's own wrapper names: ComposeContext, ComposeContextImpl and RestartScope. It also installs the recomposition block by assigning a public field. Other composable files are moving to the real Compose runtime API, so this one no longer lines up with them. We want render to accept and drive the standard androidx.compose.runtime composer and restart scope. The restart-group behaviour and the captured recomposition arguments must stay exactly as they are.

Right now render casts the incoming ComposeContext to ComposeContextImpl and opens a restart group with key -1631526905. It resolves the modifier and then closes the group with endRestartGroup. If that returns a non-null RestartScope, the code assigns a RestartLambda holding i, 14, the UI, the resolved modifier and the snackbar host state to its updateBlock field. The code relies on the wrapper layer being in the same shape as the runtime. Sibling composables are being moved onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, so keeping this file on the old names would split the call graph between two composer types.

I'll change the parameter type to Composer, cast to ComposerImpl, and type the result of endRestartGroup as ScopeUpdateScope. The real scope doesn't expose a writable block field, so the lambda has to go through updateScope(...). I'm not writing a thin adapter back to the old names. The other files switch directly, and a shim would just keep the split alive. The start/end pairing and the group key stay untouched, since the comment is explicit that breaking the pairing corrupts the composer's group structure. The null check on the returned scope also stays, because no restart block is needed when there's no scope.

RestartLambda probably has to implement the runtime's expected function type for updateScope to accept it; that still needs a look. Every caller passing a composer into render must now pass a Composer. A test should confirm that a recomposition reinvokes render with the same flags, modifier and host state.